The timed pickup effect is hard to read and easy to misuse because its names lie. The fields and getters called start/end X and Y actually hold a centre position and a box size, the field called speed is really an animation id, and the init parameters carry unrelated names like score and energy. Callers in the game screen's visibility culling read like they compute from two corners when they use centre and size. I want the effect's state, constructor-style setup and accessors named for what they hold, with no change in behaviour.

Right now TimedEffect stores its geometry in startX, endX, startY and endY, and its animation selector in speed. Reading paint makes the real meaning obvious. startX is tested with endX >> 1 subtracted and added, so startX is a horizontal centre and endX a width. The same holds vertically, so startY is a vertical centre and endY a height. The frame is drawn at startX minus the camera position and at startY. speed is handed to the Animator as the animation index, and update compares anim.getAnimation() against it to decide when to pay the reward and switch to healthBarEnd. Nothing in this class uses it as a speed.

The init signature makes this worse. It takes vCurX, vCurY, vCurW, vCurH, vCurScore, reward and vCurEnergy. vCurScore feeds both trackIndex and speed, so it is the animation id. The last parameter's name says energy but has nothing to do with energy as far as I can tell. I'll call it subType, and I still need to check how the rest of init and the callers treat it. These names probably come from copying another entity's setup.

I'll rename the fields to x, width, y, height and animId, and the init parameters to match, assigning through this.x and the like where the names shadow. The accessors getStartX and getStartY become getX and getY. For the sizes I can't simply use getWidth and getHeight, because getHeight already exists and returns the vertical position. That is most likely the sort key that SortedItemList or other callers depend on. Redefining it to return the box height would silently change depth ordering, and keeping both meanings under one name is impossible. So the size accessors become getBoxWidth and getBoxHeight, and getHeight stays as it is, now returning y. I'm not touching its semantics here.

The main caller I know of is the debris loop in GameScreen that culls pickups. It has to move to getX, getBoxWidth, getY and getBoxHeight. Its comment about pickups using y as a vertical centre finally matches the accessor names. I'll grep the project for getStartX, getEndX, getStartY and getEndY to catch any other users, since a missed one is a compile error, not a silent bug. The same cleanup is happening on sibling classes: ChestMarker's getWidth4 and getHeight4, LevelMarker's getWidth3 and getHeight3, and MovingTarget's getHeight5, which becomes getSpriteHeight. Their callers in ItemRow, LevelGrid, BaseScreen and the stage test need updating together. I'll also drop MovingTarget's redundant local aliases in paint and update while I'm there.

Edge cases are mostly about not altering arithmetic. The cull in paint keeps its exact structure. Either the left or right edge must lie between 0 and screenWidth inclusive after the camera offset. Vertically, it returns early when the top edge is off screen and the bottom edge is below 0 or beyond screenHeight. The reward trigger still fires when the current animation equals the stored id and started is true. Because init builds the Animator with that same id, the first update after start still pays out. The trackIndex assignment from the animation id is unchanged.

A test should pin the behaviour that a rename could break by accident. Initialising with a known centre and size, getX, getY, getBoxWidth and getBoxHeight must return those values, and getHeight must still return the y passed in. After calling start, one update must grant the reward exactly once and swap to the end animation. A pickup positioned just inside and just outside the screen must be added to, or left out of, the sorted list in GameScreen as before.